Loading the chosen photo in the filter screen goes through `MediaStore.Images.Media.getBitmap`, which is deprecated on recent Android releases. The photo should load from its file path into a bitmap for filtering, with the same downscale-to-1280 step afterwards and no dependence on the deprecated API.

In FilterPhotoActivity, the background task builds a file Uri from `strings[0]` with `Uri.fromFile` and passes it to `MediaStore.Images.Media.getBitmap`. It then reads the bitmap's width and height and scales against 1280. The MediaStore helper is deprecated, and that deprecation is the reason for the change. The replacement is `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. It needs no new API level checks, whereas `ImageDecoder` would force a `Build.VERSION` branch. It also keeps the same resolver-based path and the existing try block. Once the call is gone, the `android.provider.MediaStore` import goes too. `BitmapFactory` is probably already imported, which I still need to check.

One edge case is that `decodeStream` returns null on undecodable data instead of throwing. The next line calls `bitmap.getWidth()`, so that case needs handling. The opened stream also isn't closed and should be. I also need to look at what the surrounding catch expects, because `openInputStream` throws `FileNotFoundException`. A test should confirm that a known JPEG loads with the right dimensions and produces the same scaled output as before.